PinUnlockView inflates R.layout.layout_pin but types the result as PinKeypadBinding, which does not match the binding for that layout. The view should inflate its keypad through the binding that belongs to layout_pin so the code compiles and the keypad appears as before.

PinUnlockView inflates R.layout.layout_pin with DataBindingUtil.inflate, passing true so the keypad is attached as a child of the FrameLayout, and assigns the result to a local typed as PinKeypadBinding. Data binding names a layout's binding class after the layout file, so layout_pin gets LayoutPinBinding. Nothing in this view keeps the binding anyway. The local's type and the import have to move to LayoutPinBinding so the declared type matches what inflate returns for this layout.

I could drop the local and ignore the return value, but keeping a typed local costs nothing and keeps the binding easy to use later. LayoutPinBinding holds no view fields and tracks no observables. Its impl maps R.id.key into a slot but does not expose it, so nothing else in this file changes. I should check whether other code still refers to PinKeypadBinding. A test should confirm that PinUnlockView inflates without error and ends up with the keypad as its only child.